In the normal fast-gift helper, the field that holds the fast-gift view is named simply `container`. In a class that also handles balance observers and a combo timer, the name does not say which container it is. It should get a name that says it holds the gift container, with no change in behavior, so the code is easier to read and maintain.

Today `NormalFastGiftHelper` refers to `container` in three places. The diamonds-balance observer and the coin-balance observer each null-check `container` and, when the current gift is of the matching currency (`isVCurrencyGift()` or `isCoinGift()`), push the new value through `container.setValues`. The visibility handler also cancels the combo timer whenever `container` exists and is not `View.VISIBLE`. I want to rename the field to `giftContainer`. The class is generic over `FastGiftContainer`, so the field is probably declared in `BaseFastGiftHelper`. That means the declaration there, and any other subclasses or callers, need to follow, which I still have to check.

This is a pure rename. The null checks, the currency-type conditions and the not-VISIBLE comparison stay exactly as they are. A test should confirm three things. Balance updates reach the view only for the matching gift type while the container is set. A null container is still ignored. Any non-VISIBLE state still stops the combo timer.